In P2PNumberViewModel's updateCardData, the local copy of the current card that gets masked and published to cardInfoMap is named `temp`. The name says nothing about its role, which makes the masking logic harder to follow. Rename it so its purpose as the card shown to the user is clear, with no change in behaviour.

Today updateCardData copies currentCard into a local called `temp`. If its numberCard is longer than six characters, it strips spaces and keeps the first digit and the last four around an asterisk. It then posts that copy through setLiveData to cardInfoMap. The copy exists so the masking does not alter currentCard itself, and it is what the UI displays. The name `temp` hides both facts. So I'm renaming it to `displayedCard`, which says what it is for. The existing comment about the mask format already explains the transformation, so it stays as is.

This is a pure rename inside one private function, so nothing outside it has to change. The length check, the substring bounds, the masked format and the value passed to setLiveData all stay identical. No new test is needed beyond any existing check that a long number is masked as the comment describes and that six characters or fewer pass through unchanged.